The board mode is passed around as bare integers. GameView hands 0 to BlockBar's constructor and to setTutorial, GameSixView hands 1, and BlockBar compares against those same literals. Nothing at the call sites says which number means the four-sided board and which means the six-sided one. That makes the code hard to read and easy to get wrong. Replace the magic numbers with named board-type values everywhere, keeping behaviour unchanged.

Right now GameView builds its tray with new BlockBar(blockBmps, gameMap, this, 0). It also calls blockBar.setTutorial(tutorialStep, 0) in two places: when advancing the tutorial and when restoring saved state under GameConfig.root_four. GameSixView does the same with 1. Inside BlockBar, `mode == 0` and `tutorialType == 0` pick the four-board layout: the tray y-position, the tutorial shapes, getThreeBlock_Four, and the tutorial anchor-cell checks. `mode == 1` is the six-board path. A BlockBar comment even says "mode 1". BaseShape already defines TYPE_FOUR and TYPE_SIX, so I can use those instead of adding a new enum or constants in BlockBar. The names then read the same across shapes and the tray.

This only works if BaseShape.TYPE_FOUR is 0 and TYPE_SIX is 1. I still need to check that in BaseShape, because modePre and other mode-dependent code may rely on those values. If the values differ, every caller and comparison must switch together, or the four-board would silently take the six-board branch. So I update GameView, GameSixView and BlockBar at once, including the comment. GameView and GameSixView both need the BaseShape import. A test should pin down that constructing BlockBar with each type gives the expected tray y-position and that the tutorial's first tray shape is unchanged for both boards.